The DRouter navigation code and some Kotlin stdlib calls are full of redundant casts, such as (Request) around each putExtra and (String) around split(...).get(0). They make simple route calls hard to read. Drop the casts without changing routes, extras or behavior.

In this handler, opening the photo viewer builds a Request with DRouter.build, puts the "images" list into its extras bundle, and then wraps putExtra("index", intValue) in a (Request) cast before calling start(null, null). The address display also casts the first element of StringsKt.split to String. Neither cast does any work. putExtra probably returns the builder's own type, so start is reachable without a cast. split's element is already a String. The casts are noise that the same pattern repeats across many call sites, and long putExtra chains end up nested several casts deep.

I'm removing the casts instead of splitting the chains into separate statements. That keeps each call site's shape and argument order. Where a file no longer uses the Request import, the import goes as well. Here routeBuilder is still typed as Request, so the import stays. Nothing at runtime changes. The check is that everything compiles and that the route paths, extra keys and values, and the "-" address truncation behave as before.